When a test run starts, the first question is picked at random, but the pick is off by one. One question can never appear first, and the pick can land one past the last record, which can break the start of the test. Every question in the question table should be equally able to open a run.

In onCreate, questionIndex comes straight from zufallszahl(AnzahlDatensaetzeTab01()), which yields 1 up to the record count. The comment there treats this as a 1-based record index. But datenanzeigen hands the number to holeEinDatensatzTab01, and that function uses it as a cursor position, which starts at 0. So position 0, the first row, can never open a test. When zufallszahl returns the full count, the lookup points one past the last row. I could change zufallszahl itself, but other callers may depend on its 1..n range, and the Weiter path probably uses it too. So the smaller fix is to subtract one at this call site, which maps 1..count onto 0..count-1.

I also need to reword the comments in onCreate and datenanzeigen so they call the value a cursor position, not a 1-based number. The later question picks in the click handler still need a look for the same mismatch. A Robolectric test should start TestActivity many times and check that the set of first questions equals all questions in the table. A second test should play a full 25-question run, checking the answers, the toasts, and the counts passed on to TestResultatActivity.